In StatisticsEventWorker, the Moshi classes are imported under the aliases JsonMapper and JsonFactory. This hides which library builds the event-count JSON and makes the code harder to read and search. Refer to the Moshi types by their real names, and keep the serialized output exactly as it is today.

Right now the worker imports com.squareup.moshi.Moshi as JsonMapper and KotlinJsonAdapterFactory as JsonFactory. It builds the mapper through those aliases and serializes eventsJson with a MutableMap adapter, so that counts per key come out as a JSON object. The aliases look like project-defined types. A reader, or a search for Moshi usages, cannot tell that this is plain Moshi with the Kotlin reflection adapter. That is the whole problem; behavior is fine.

I'll drop the "as" clauses and write Moshi.Builder().add(KotlinJsonAdapterFactory()).build() directly. The adapter call, the queryMap setup and the comment about key order stay untouched. Defining typealiases would keep the indirection, so I won't. No other file changes with this, but it's worth a quick check that nothing else in the file still says JsonMapper or JsonFactory, since those names would stop compiling. A test only needs to confirm that the output is unchanged, for example that three "a" items and one "b" still serialize to {"a":3,"b":1}.